The "Mine" screen needs to show more than it does today. When the user has no works, the empty area should become a fuller empty-state panel. A user whose VIP membership has lapsed should see a separate expired-VIP block with its own text and a way to open VIP again. The VIP card also needs a second line of info. Right now the fragment's typed binding exposes only the original eighteen views, so code cannot reach these new elements. Without that, the expired-membership prompt and the richer empty state cannot be wired up.

FragmentMineBinding is the abstract typed handle for the mine fragment's layout. It holds one public final field per view with an id, and a constructor that takes those views as parameters in alphabetical order of field name. The doc comment on the constructor says the subclass must pass its slots in exactly that order, or the casts fail. Today there are eighteen such views, running from btnGoCreate to tvVipTitle. The layout is gaining an empty-state frame, an expired-VIP row with its own text, an open-VIP label and a second VIP info line. The binding has to gain fields for these too.

I add five NonNull fields: layoutEmptyState as a FrameLayout, layoutExpiredText as a TextView, layoutExpiredVip as a LinearLayout, and tvOpenVip and tvVipInfo2 as TextViews. The types must match the widgets in the layout. The name layoutExpiredText is a bit unusual for a TextView, but it follows the view id, and the field names come from the ids. The key point is constructor order. layoutEmptyState, layoutExpiredText and layoutExpiredVip sort between layoutEmpty and layoutTabs. tvOpenVip sorts between tvCredits and tvRecharge. tvVipInfo2 sorts between tvVipExpire and tvVipTitle. I assign each new field in the same spot, and I update the comment to say twenty-three views. I could append the new parameters at the end to keep existing positions stable. That would break the alphabetical contract stated in the comment, which the implementation class depends on, so I keep strict ordering.

The implementation subclass probably needs matching work, and it still needs a look. It has to map the new ids, size its bindings array to fit, and pass the casts in the new order. A slot mismatch between views of different widget types surfaces as a ClassCastException when the fragment inflates. The layout resource must actually contain views with these ids, and the fragment code will then use the new fields. The other bindings in this batch, for the credits-rule activity and the VIP-reduced dialog, follow the same pattern and are separate from this one.

A test should inflate the mine fragment's binding and check that each of the twenty-three fields is non-null and of the right widget class. It should pay particular attention to neighbours of the inserted slots, such as layoutEmpty against layoutEmptyState and tvVipExpire against tvVipInfo2, so that a shift by one is caught.